The document list distinguishes folders from files with bare 0 and 1. These numbers appear in the view-type switch, in getItemViewType, and in the "type" value that the adapter puts in the bundle for the activity callback. The receiving activity then compares that bundle value against its own literal 0. Nothing connects these occurrences, so a change to one place can silently break row inflation, the holder casts or click handling. The folder/file codes should be named values that the adapter and the activity both refer to, and behaviour should stay exactly as it is now.

DocumentsAdapter uses 0 for a folder and 1 for a file in four places. getItemViewType returns 1 when a document's getType() is non-null and 0 otherwise. onCreateViewHolder switches on those numbers to inflate the folder row or the file row. onBindViewHolder switches on holder.getItemViewType() and casts to FolderViewHolder or FileViewHolder. The click listeners put "type" 0 or 1 into the Bundle they pass to activityCallback.onItemSelected. The existing comments already warn that these places must agree: an unmatched view type leaves viewHolder null, and the casts depend on the holder that was built. Literals do nothing to enforce that agreement.

The fix is to use named folder and file codes from the shared utils constants class. Other parts of the codebase are already moving their magic numbers there, such as HTTP timeouts, the splash delay and the minimum password length, so this fits. The adapter writes and DocumentActivity's onItemSelected reads the same bundle "type" key, so they should share the definition. Another option is to keep private constants in the adapter, but then the activity would still compare against a bare 0, which is the exact drift I want to remove. An enum would not work as directly, because Java switch case labels need compile-time constants and Bundle.putInt takes an int. Static final ints satisfy both requirements.

The values need to stay 0 and 1, or at least distinct compile-time int constants. RecyclerView treats view types as opaque ints, so the actual numbers don't matter there. The bundle, though, is read by DocumentActivity, and I need to update its comparison to the folder constant in the same change. If I don't, a folder click would fall through to the file branch and try to read "fileJSON". Any other code that reads the "type" key probably needs checking too. The comments in the adapter and the activity that mention 0 and 1 can stay accurate only if the constants keep those values, so I'll keep them.

Edge cases are unchanged. A null getType() still means folder and anything non-null still means file. Because both view types are covered, the null-viewHolder path can't be reached. The file click still serializes the whole document with Gson under "fileJSON", and the folder click still sends "folderName".

A test should pin down that getItemViewType returns the folder constant for a null type and the file constant for a non-null type. It should check that onCreateViewHolder returns a FolderViewHolder or FileViewHolder for each. It should also check that the bundles emitted on click carry the matching "type" along with the right companion key. On the activity side, a bundle with the folder type should push the folder name onto documentsStack and reload, and a bundle with the file type should take the file path.